When a dialog option asks for storage permissions, the click listener casts its target to an unclear type, g_2, and calls an unclear helper, e_2.d. Callers can't tell what they must pass. Any Activity should work as the target, and the request should read plainly.

Today DialogClickListener handles type 0–2 by storing the clicked index into an IntRef target. Every other type asks for storage permissions with request code 3. To do that it casts target to g_2 and passes it, with the permission array, to e_2.d. Neither name says what it is, so a caller can't know what target must be. The class comment only says "a g_2", which doesn't help. What the call does is request runtime permissions from an activity.

I'll cast target to android.app.Activity and call ActivityCompat.requestPermissions. The permission array, beginning with WRITE_EXTERNAL_STORAGE, and request code 3 stay as they are. I'll update the doc comment to say an Activity is required. A wrong target still throws on the cast, as before.

There is a new Activity.requestStoragePermission helper with the same permissions and the same code. Routing through it is tempting. For now I'll keep this listener self-contained and only swap the unclear types.

A test should check that a non-IntRef type given an Activity sends requestPermissions with code 3 and those permissions.